The invoice records search test only checks a single page of invoices and a single keyword, so it never covers paging. A user with more invoices than fit on one page sees the first page, pulls up to load the rest, and then searches. Search must still find an invoice that only arrived with the later page, and must drop the ones that don't match. The test should cover that whole flow: a full first page, a pull-up that loads the remainder, a search by invoice code, and then a search by company name.

Today the InvoiceRecordsActivity test launches the screen for team T1, waits for invoice 044031900111 to show, types "广州" into edtSearch, fires IME_ACTION_SEARCH, and checks that 044031900111 and "深圳市星河劳务服务有限公司" disappear. The seeded team has too few invoices to need a second page, so load-more and the way search interacts with paged data are never exercised.

I'll grow the seed inside the test instead of editing the shared seed file. I take the "invoices" array of the "default" entry under moneyTeams and append clones of the first invoice, each with a new invoiceCode from 044031900210 through 044031900233. That is 24 extra invoices. The comment I'm writing says the team ends with 25, which assumes the seed starts with one invoice, and I still need to confirm that count. Appending clones keeps every other field valid without writing whole records by hand. The last clone, 044031900233, is on the second page and is what I search for.

To load the second page I call autoLoadMore() on the SmartRefreshLayout (refreshLayout) rather than the activity's onLoadMore directly. That matches the RecordsTest change, where a direct call skips the layout's own state. autoLoadMore runs an animation, so the main looper has to advance. RecordsTest uses idleFor. Here I call MoneyRun.waitTicking until the adapter holds 25, then assert the count with assertEquals. I still need to check that waitTicking actually moves the looper forward.

The test then pins several things. After the first load the recyclerView adapter holds exactly 20. autoLoadMore returns true, meaning more was available. After the pull-up the adapter holds exactly 25. Searching for 044031900233 hides 044031900111 and shows 044031900233, so the result set is replaced, not appended. Searching "广州" afterwards hides 044031900233 and still excludes the Shenzhen company. Although the second search starts from the filtered list, it does not check that a new keyword resets the search instead of narrowing the previous results.